The scan screen code, and the range calculation in the search screen, are cluttered with one-use temporary variables (c, x, size, cls, bs, intent1, i). Each is assigned once and read once on the next line, which makes the device-count updates, the device-model setup and the screen navigation harder to scan. Please tidy these spots so each value is passed straight to where it is used. Nothing visible should change: the "N Devices Found" text, the type and paired/unpaired labels, the search screen launch and the range progress should all behave exactly as they do now.

In ScanActivity the device count is refreshed in four places: in setup when the list starts empty, after clearing and restarting discovery, after each found device is added, and when discovery finishes. Each time the code copies btDevices.size() into a local (c, x, size) and then calls counts.setText with that local plus found. The receiver also builds cls from getDeviceClass and bs from the bond state only to pass them to dm.setType and dm.setStatus, and SearchScreen builds intent1 only to hand it to startActivity. In SearchActivity's range method, i holds rssi * (-1) just so n can be i - 40.

None of these locals adds meaning; the names are vaguer than the expressions they hold, and the varying names for the same count (c, x, size) suggest a difference that isn't there. I'll put each expression directly at its single point of use. I'm not pulling the repeated count update into a helper: a one-line call to counts.setText is already short, and a new method would be a bigger change than this cleanup needs.

The edge cases are about keeping semantics exact. Inlining btDevices.size() + found keeps the same operand types and order, so whatever concatenation or arithmetic happens today happens the same way, and reading the size at setText time is the same moment the local was read. getBluetoothClass() and getBondState() are still called the same number of times, in the same order, before setSignal and setDevice. In SearchActivity, -rssi - 40 equals rssi * (-1) - 40 for every int, including overflow at the minimum value, and the Log.d and range.setProgress calls still receive n. The null-name fallback and the listed check stay untouched.

Nothing else needs to change; no signatures move. A test should pin the count text as "0" plus found after setup and after a restart, the count after a new device arrives versus an already listed one, and after discovery finishes, the type and "Paired"/"Unpaired" status on the model, that SearchScreen launches SearchActivity, and the range result for sample rssi values including the non-default branch.